When a response comes back with no usable data, the presenters report the failure to their views with a bare literal code, 20000, repeated in many places. Reporting should use the library's shared, named result code, so the meaning is clear and can't drift between presenters.

In CityDistrictInfoListPresenter, when the parsed cityDistrictInfoBean is null, the else branch calls getBaseView().onFaile with the literal 20000 and the message from o.responseState. The same literal shows up in the failure branches of the other presenters: login, registration, update, FQA, shop URL, customer lists, project lists and so on. Nothing ties the number to its meaning, "request data was null", and if the library ever assigns that meaning a different value, every presenter silently disagrees. The http library already has ReCode, so I refer to ReCode.REQUELT_DATA_NULL instead of defining a per-presenter constant. The name is odd, but it is the one callers must use.

I still need to check that the constant's value equals 20000, so views that compare against the code behave as before. The change otherwise leaves each failure branch as it is, including the reliance of those that read responseState on it being non-null. Every presenter with the literal needs the import and the swap. A test should pin that a null body yields this code.